String-building helpers for model toString methods are spread across several identically named AdapterUtil classes in different packages, including f4, util, adapters, app.common, app.util and app.text. FortuneCategories still depends on the f4 one. We want every model to use one shared helper so the duplicates can go away.

Right now FortuneCategories.toString assembles its text through ha.k0.v and p.BuilderAppender.appendFour. It then closes with f4.AdapterUtil.finishWith, which appends suitable and the closing parenthesis. The class already imports com.briverix.mingguan.data.room.HashCombiner, probably for its hash code. That makes HashCombiner the natural single home for these helpers. A new utility class would just add one more duplicate. So I switch the call to HashCombiner.finishWith and drop the f4.AdapterUtil import. Other models such as PickFrom, KnowledgeGraph and TextState are getting the same treatment, so the whole group stops depending on AdapterUtil.

The risk is behaviour drift. HashCombiner.finishWith has to take the same argument order (builder, value, suffix) and produce the same output as the f4 version. I still need to check that it exists with that signature. The ha.k0.v and BuilderAppender calls stay as they are. A test should build a FortuneCategories and check that toString gives "Copy(favorable=…, unfavorable=…, neutral=…, caution=…, suitable=…)" with the exact separators and the closing parenthesis.